The preset screens (Smk25IIPresetsFragment, plus the Smk25 Mini and MIDI keyboard preset fragments) force their host activity to AppCompatActivity before showing any alert: save success or failure, the reset confirmation, "recovering data", and the reset result. If one of these fragments is ever hosted by an activity that is not an AppCompatActivity, showing any of these dialogs crashes with a class cast error. The dialogs should work with whatever activity hosts the fragment, and the fragments should no longer depend on the AppCompat activity type just to show a message.

In Smk25IIPresetsFragment, every dialog goes through AlertDialogUtil.getInstance((AppCompatActivity) getActivity()). That covers the handler's case 0 message that reports resetSucceed, both branches of writeDataCallback, the confirmation dialog in resetConfig, the "recoveringData" update inside confirmBtnClick, and the resetFailure branch. The AppCompatActivity import exists only to support that cast. The two sibling preset fragments follow the same pattern.

The cast is the problem. getActivity() on an androidx Fragment already returns a FragmentActivity, and nothing in these call sites uses anything specific to AppCompat. The downcast only narrows what the fragment can be hosted by, and it turns a mismatch into a runtime crash instead of a compile error. The cleaner fix is to pass getActivity() straight through. That means AlertDialogUtil.getInstance has to accept a FragmentActivity or something broader, and I still need to confirm or adjust that signature in the helper itself. If it only used the activity as a Context or for its fragment manager, widening the parameter costs nothing. The alternative would be a guarded instanceof check at each call site. That adds branching in six places to protect a type requirement nobody actually needs, so I prefer to drop the requirement.

Once the casts go, the AppCompatActivity import in this file is unused and should go too. The same edit applies to Smk25MiniPresetsFragment and MidikeyboardPresetsFragment so the three preset screens stay consistent. After that I should search for any other caller that still casts before calling getInstance. Those would still compile against a wider parameter, but they would keep the crash risk.

One edge case is unchanged. getActivity() can return null if the fragment is detached, for example when the delayed handler message fires two seconds after the reset or when a write callback arrives late. Removing the cast neither causes nor fixes that, because a null cast to AppCompatActivity was already null. Whatever getInstance does with null stays as it is, and that deserves a separate look. The dialog behaviour itself does not change: titles, content strings, button visibility and the reset flow through reLoadUsr all stay the same.

For tests, the main thing to pin down is that a preset fragment attached to a plain FragmentActivity can show the save-success and save-failure dialogs and start the reset confirmation without throwing. A second check should confirm that under an AppCompatActivity host the same dialogs still appear with the same title and content strings, so the change doesn't alter what users see.